The fragments that hand work back to their host activity keep the cast activity in a local called `fca`. The name is cryptic and says nothing about what the variable holds. I want these locals named for the activity type they hold, so the code is easier to read and maintain.

In FilteredDynamicMenuFragment, two places check `getActivity() instanceof MCModeChangeActivity` and cast the result into a local named `fca`. One calls `switchContent(fragment, "mc_dynamic")` on it and the other calls `removeFragmentFromActivity()`. The abbreviation is unclear. The same pattern is copied across DynamicMenuFragment, LicenseFragment, MCPresetsFragment, MCModeListFragment, MCAPDFragment, MCSearchFragment and MCTutorialFragment. In MCTutorialFragment, `fca` even holds a DeviceListActivity in one branch, so the name does not reliably tell the reader what the variable is.

I am renaming the local to `modeChangeActivity` in every fragment, and to `deviceListActivity` where it holds a DeviceListActivity. The instanceof guards, the casts and the calls stay exactly as they are, so behaviour does not change. I considered dropping the local and casting inline, but a descriptive name reads better and keeps each hunk small. No test can tell the difference; a clean build plus the existing fragment behaviour is enough to check it.